In CustomCameraSideActivity, the method that sizes the camera preview for a 16:9 or 4:3 screen ratio is hard to read. It uses a cryptic variable name and a bare -1 where "match parent" is meant. It should read clearly, and the preview sizing must behave exactly as it does today.

setSurfaceViewSize takes the layout params of surfaceView into a variable named ll. For "16:9" it sets the height to -1, and a comment has to explain that -1 means MATCH_PARENT. For "4:3" it sets the height to screenWidth * 4 / 3. Then it applies the params back. The name ll says nothing, and the magic number depends on that comment to be understood. I'll rename the variable to params and use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the behaviour does not change.

The 4:3 arithmetic, the string comparisons and the fall-through case are left exactly as they are. A screenRate that is neither string still reapplies the existing params unchanged. A larger cleanup, such as switching on the ratio or guarding against a null screenRate, is out of scope here. The comments can stay.

Nothing else references the local variable. A test, if one exists, should check that the 16:9 height is still MATCH_PARENT and the 4:3 height is still width × 4 / 3.